The PIN entry view used on the set-PIN screen stores what the user typed in a field with a vague name, `code`. It does not say whether it holds a code sent by the server or the user's own input. The input widget is being tidied so that this field clearly names the entered OTP/PIN text, as part of a wider cleanup of shared helper types. The set-PIN screen must still read both PIN boxes correctly, compare them, and pass the first PIN on unchanged. Otherwise the project no longer builds and PIN setup stops working.

This screen reads the entered text from the two PIN input views in two places. In `TapSubmit` it takes `pin1.code` as the PIN and `pin2.code` as the re-entered PIN. In the path that builds `outParams` it reads `pin1.code` again and hands it to `cache.storage.crypto.encryptPin`. The `pin1` reads are wrapped in `TextUtils.isEmpty(...) ? "" : ...`, and the `pin2` read sits in an `if`/`else` on the same check, so a null or empty field becomes an empty string. The input view's text field is being renamed to `otpText`, so every `.code` read here has to follow or the class won't compile.

I'm switching each access to `otpText` rather than keeping a `code` alias on the view. Two fields holding the same text could drift apart, and a single name keeps every caller on one value. The empty-string fallbacks stay as they are, so a blank or null box still gives "". The `rotatingCounter`/`sequenceCounter` bookkeeping in the empty `pin2` branch is not part of this work, and I'm leaving it alone. The device-secured check that follows is also out of scope. The same cleanup is also reducing `KeyValueEntity` to a single type parameter in other classes, so this is one piece of a broader pass. Other users of the input view in the project probably read `.code` too and still need a look.

A test should fill both boxes and confirm that `pin` and `rePin` carry exactly what was typed. It should leave each box empty in turn and confirm the value becomes "". It should also check that the value given to `encryptPin` is the first box's text.